The logging Ant tasks and the install/config logger have no tests that run them as they really run, in a separate JVM. Running Ant on a test build file should be as easy as running a plain Java class. That would let tests check what reaches the console and the log files, and check locale handling.

Launcher can already start a child JVM through java(dir, input, jvmArgs, mainClass, args) and collect its output and exit code. Tests that want to drive Ant would have to repeat the same boilerplate every time. They would need org.apache.tools.ant.Main, -f with the absolute path of a build file under src/test/resources (resolved from PROJECT), and a basedir that points to the temporary folder. So I add a small ant(dir, buildFile, args...) helper that builds those arguments, adds the caller's targets and -D options, and hands off to java with no input and no extra JVM args. I set basedir explicitly so that relative paths such as log/ConfigMessages.log land in the test's temp dir and not next to the build file. This probably assumes the build files resolve those paths against basedir, which I still need to confirm.

A child JVM matters because tests pass user.language and user.country. LogMessageTask reads only user.region, which the JVM never sets. That needs a fallback to user.country. Tests should pin down three things: translated messages in the console and in the files, the pt_BR message text, and the trace file holding trace levels only.